The grid divider decoration does not build against the standard RecyclerView API. It reads the span count, the staggered grid's orientation and the adapter's item count through short single-letter members whose meaning is unclear. Its drawing override is named `a`, so it does not line up with the decoration callback RecyclerView actually calls. The same naming affects sibling grid classes. I want the decoration to compile against the public library, draw its dividers when the list is rendered, and keep the same spacing rules for both grid and staggered layouts, so it can be maintained and reused.

Right now `getSpanCount` reads a field `b` on `GridLayoutManager` and a field `a` on `StaggeredGridLayoutManager`. If the layout manager is neither, it falls back to -1. `getItemOffsets` takes the item count from `parent.getAdapter().a()` and the staggered orientation from a field `e`. The drawing method is an `@Override` called `a(Canvas, RecyclerView)`. None of those names match the public `RecyclerView` classes, so the overrides and member reads probably fail to resolve. Even where they did resolve, the drawing code would not sit on the callback that renders decorations.

The fix is to go through the documented accessors. That means `getSpanCount()` on both layout managers, `getOrientation()` on the staggered one, and `getItemCount()` on the adapter, plus renaming the override to `onDraw`. I could instead read the same internals by reflection to keep the field access, but that is fragile and pointless when public getters return exactly these values. The orientation test keeps comparing against `StaggeredGridLayoutManager.VERTICAL`, so the swap between row and column checks stays as it is. The last-row threshold `itemCount - itemCount % spanCount` is untouched. Ten items with span 4 still mark positions 8 and 9, and eight items with span 4 mark none. Separately, the -1 fallback span count would make the modulo checks meaningless for other layout managers; I am not fixing that here, but it is worth a closer look.

The same renames are needed in the other grid code that uses these members. That covers the `GridDividerItemDecoration` superclass and overrides, and the measure path in `AutoHeightGridLayoutManager` (`onMeasure`, `getViewForPosition`, `recycleView`, the padding and decorated-size getters). Other callers may need checking too. A test should confirm that the decoration compiles and that its `onDraw` is invoked. It should also pin the span count read from both manager types, and the last-row and last-column offsets for vertical and horizontal staggered grids, including the 10/4 and 8/4 cases.